In the dungeon service, the map of live single-player dungeons is a plain map that is read and written from several places: lookup by id, entering a dungeon, leaving one, and player logout. Each of those call sites wraps its access in its own hand-written lock on the map. That is verbose and easy to get wrong: any new caller that forgets the lock silently races. Access should be thread-safe by construction, with the four existing call sites left simpler. Lookup, enter, leave and logout should behave exactly as they do today.

Right now `singleDungeonMap` is declared as a `HashMap<Integer, Dungeon>` and created in the constructor next to the other dictionaries. Every touch of it is guarded by `synchronized (singleDungeonMap)`: `getSingleDungeon` does a get, the enter path does a put after `enterScene` and setting `startTime`, the leave path does a remove after transmitting the player out and destroying the scene, and `logout` removes by `player.getDungeonID()` and then destroys the scene if something came back. Each of these is a single map operation. No block does a check-then-act sequence that needs a wider lock.

Because each guarded region holds exactly one get, put or remove, a concurrent map gives the same guarantees without any external locking. I'll switch the field to `ConcurrentHashMap`, declare it as the `Map` interface, and drop the four synchronized blocks. Then a future caller that forgets to lock doesn't corrupt the map. Wrapping it with `Collections.synchronizedMap` would also work. But it keeps a single monitor, and iteration over it would still need manual locking. `ConcurrentHashMap` gives weakly consistent iteration and no global lock, which is the better fit for per-player lookups.

One edge case matters with `ConcurrentHashMap`: it rejects null keys and values. The keys are `dungeonEntity.id`, `Integer.valueOf(dungeon.id)` and `Integer.valueOf(player.getDungeonID())`. If those ids are primitive ints, which the `Integer.valueOf` calls and the logout comment that id 0 "simply finds nothing" suggest, they can never be null. `getSingleDungeon` takes a boxed `Integer _singleID`, though, so a caller passing null would now get a NullPointerException instead of a null result. I should check the callers of `getSingleDungeon` and make sure none pass null. The put value is the freshly built `dungeonEntity`, which is non-null at that point. In logout, the remove-then-destroy pattern keeps its meaning: remove is atomic, so only one logout can obtain a given dungeon and destroy it. The leave path, however, destroys the scene before removing. That ordering is independent of the map type and stays as it is.

Beyond that, I should search the project for any other code that synchronizes on `singleDungeonMap` or iterates it. If something iterates under the lock, it still compiles and runs, but the lock no longer excludes writers, so it would need review. The import for `ConcurrentHashMap` has to be added. The field's type changes to `Map`, so anything expecting a `HashMap` from it would need adjusting. It is private, though, so that is probably limited to this class.

A test should put a dungeon through the enter path, fetch it with `getSingleDungeon`, then remove it via logout and confirm it's gone and its scene destroyed. It should confirm logout with id 0 returns without error. A concurrency test can hammer put, get and remove on distinct ids from several threads and check that the final contents are consistent and no exception is thrown.